The scanning database adapter stores image records: path mark, doctor id, image MD5, index, file path, scan-or-shot type, rate and upload status. Its public methods are still named as if it stored contacts (insertContact, getAllContactsByStatus, updateContactByfilePath and so on). These names mislead anyone reading the upload and scanning code. The adapter's methods should be named for images, consistently cased, with the same behaviour as today, and every caller and test updated to match.

ScanningDBAdapter works over a table of scanned and shot images. The row fields are pathMark, doctorId, imageMd5, imageIndex, filePath, scanningOrShot, rate and status. Its API is named insertContact, deleteContact, getAllContacts, getContact, updateContact, the getAllContactsBy... queries, and updateContactByfilePath, whose lowercase "f" is inconsistent with the rest. The names probably come from a generic SQLite adapter template and were never adapted. That is why ScanningActivity and ScanningImageUpLoading read as if they record contacts. I will rename the methods to the Image form: insertImage, getAllImagesByStatus, getAllImagesByPathMark, updateImageByFilePath and the others. I will not touch signatures, query bodies or the cursor semantics described in the comments. One example is that the filtered queries return a cursor already moved to the first row, while getAllImages does not.

A pure rename is the whole job. I will not add compatibility aliases or change the table schema, because the existing callers are in the project and can simply be updated. Every call site has to change: the open/insert/close blocks and the status updates after a successful upload in ScanningActivity and ScanningImageUpLoading, the pathMark count on exit, updateDatabase's pending query, and any other users that still need a look. In ScanningRulesTest I will only rename the calls in dbFindsRowsByPathMarkKindAndStatus. It should keep pinning down the same counts per pathMark, per scan or shot type and per status. It should also check that updateImageByFilePath flips a row to "true" and that the first remaining "false" row is "/a3", which shows that behaviour is unchanged.